In RegexFieldMapper, the intermediate map of matched values is named `map2`. The name says nothing about what it holds, and readers have to trace the code to learn that it maps placeholders to converted values. It should get a descriptive name, and behavior must not change.

Right now the mapper picks its input. That is the whole path if the raw pattern contains a slash, and otherwise only the part after the last slash. It runs `find()` and keeps only the first match. If there is a match, it copies `map` into a LinkedHashMap and fills each placeholder from the group at `index + 1`, run through `convertCase`. If there is no match, it returns an empty map. At the end, keys are remapped to `tagField`, and when two placeholders share a tag field the later value wins. The local holding this is called `map2`, which hides the fact that it is keyed by placeholder before that final remap.

I want to rename it to `valuesByPlaceholder`, because the name then states its shape right where `mapKeys { it.key.tagField }` turns it into tag fields. I'm doing the same kind of cleanup elsewhere, such as replacing `_list` with `trees` and `focusRequest1` with `storedRequest`. This is a local rename with one use and no change to logic, so existing tests should pass unchanged. No new test is needed, although one covering the later-wins collision would still be useful.